The category-attributes loading and attribute-serialization code in ApiClient uses names that don't match what they hold, which makes it hard to read and easy to misuse. The parameter of getCategoryAttributes is called formFactorOs even though it is sent as the form_type query value. The parsed result is held in a variable called preference even though it is a ListingSettings. The comments on single- and multiple-choice serialization talk about selectedOptions and selectedOption, but the code reads defaultOptions. Please make the names and comments match what the code actually does. Request and serialization behaviour must not change.

Today getCategoryAttributes(int categoryId, String formFactorOs, int cityId, callback) builds the category attributes URL and appends form_type only when formFactorOs is non-empty, checked with TextUtils.isEmpty. It always appends city_id. On success it maps the whole body to a ListingSettings held in a local called preference and passes that to ApiCallbacks.onSuccess. Further down, the serializer builds "attribute_%d" keys. The comments there describe selectedOptions winning over selectedOption and multiple-choice fields reading only selectedOptions. The branches themselves read attribute.defaultOptions.

The problem is purely naming drift. The parameter name formFactorOs suggests an OS or device form factor, but the value goes straight into form_type. The javadoc repeats the wrong name. The local preference hides that the object is a listing settings object. The serializer comments point readers at fields the code never touches, so someone editing that logic could reason from the wrong field. The code is the source of truth, so I'm changing names and comments to match it, not the other way round. Renaming the wire key form_type or switching the code to read some selected-options field would change requests.

I'll rename the parameter to formType and update the javadoc sentence that mentions it. I'll rename the local to listingSettings. In the four comment lines I'll say defaultOptions and defaultOption instead of selectedOptions and selectedOption. The comment claims a non-null but empty list sends nothing even if the singular option is set. I'll keep that claim, only reworded to the new field names. The loop bodies aren't all visible here, so whether the code really behaves that way still needs a look rather than an assumption. A Java parameter rename doesn't affect callers, which pass it by position, so no call sites need to change.

Behaviour should be identical, so a test should pin down the URL and body, not the names. Calling getCategoryAttributes with an empty or null formType should omit form_type, and a non-empty one should include it. city_id should always be present, and a successful response should still deliver the parsed ListingSettings. For serialization, an existing test over single-choice and multiple-choice attributes with null, empty and populated defaultOptions should still produce the same repeated attribute_N keys.